The flow collector that adapts upstream values for the UI still works against types with unclear names for fold detection and window layout. That makes the foldable-screen logic hard to read, check and maintain. It should use the standard Jetpack WindowManager folding-feature and window-layout types, with the same behaviour as today. The event-log branch should emit the logger's current collection of pending events. The discovery tab mapping should expose the tab's group code, name and coming-soon flag instead of account details. A branch for result values that no longer flow through this collector should go.

Right now the fold branch (kind 3) casts the value to `X3.c_2?`. It requires `a()` to hold and `c` to differ from `X3.b_2.e`. It reads bounds from `a.c()` and picks an orientation by comparing `a.b()` with `a.a()`, then maps horizontal to `FoldedHeightChange(top, bottom)` and vertical to `FoldedWidthChange(left, right)`. These calls line up with `FoldingFeature`: `isSeparating`, a state other than `FLAT`, `bounds`, and bounds width against height. So I can use the real API without changing what the branch does. Kind 5 similarly takes the feature list from `X3.l_2.a`, which fits `WindowLayoutInfo.displayFeatures` filtered to `FoldingFeature`.

`FoldingFeature` has its own `orientation` property, and using it would be the tidy choice. But the present logic works orientation out from bounds, and I want no behaviour change. So I keep the rule that width greater than height counts as horizontal. One edge case follows from that: square bounds, where width equals height, still count as vertical and give a `FoldedWidthChange`. The `else -> NoFoldChange` arm can no longer be reached once the orientation is only ever HORIZONTAL or VERTICAL, but leaving it keeps the `when` simple. A null event still goes down the existing null path. A non-separating or flat feature still yields `NoFoldChange`.

Kind 4 adds the event to a collection on `EventLogger` and emits the whole collection rather than the single event. That collection now lives as `pendingEvents`, so both the add and the emit move to it, and the accumulate-and-emit behaviour stays. Kind 14 maps `CloudDiscoveryTabData` into `ObnoDexDiscoveryTabState`. The state class probably now carries `groupCode`, `name` and `comingSoon` rather than account fields, so I map `pcTypeGroupCode` to `groupCode` and pass `name` and `comingSoon` through. I still need to confirm the data class and any callers reading the old fields.

Kind 6 unwraps a DataStore-style result. It rethrows the held throwable for `Q_2`, emits `b` for `c_2`, and throws the "This is a bug in DataStore" error for the other two. Other dispatchers in the same package are dropping their Compose- and font-related kinds along with these unclear helper types. So I remove this branch too, but first I have to check that nothing still builds a `WrappedCollector` with kind 6. If something does, it would fall to whatever the `when` does for unknown kinds.

Tests should cover these cases:
- Kind 3:
  - a separating, half-opened feature with wide bounds gives `FoldedHeightChange` with the bounds' top and bottom;
  - tall bounds give `FoldedWidthChange` with left and right;
  - square bounds give a width change;
  - a flat feature and a non-separating feature give `NoFoldChange`;
  - null passes through as null.
- Kind 5 emits only the `FoldingFeature` entries from a mixed `displayFeatures` list.
- Kind 4 emits the growing collection across two events.
- Kind 14 carries group code, name and coming-soon into each state, in order.